The home screen's state keeps the home owner's member id (mid) in a field named `userId`, and the timeline source in a field named `type`. Elsewhere a user id and a mid are kept apart, so these names mislead. Both fields should be named for what they hold.

This listener reads `activity.state.userId` in two places. `showProfileDialog` passes it to `ServiceIdProvider.findProfileDialog`. The state-helper guard compares it with `MyHomeHelper.getMyUserId()` and calls `stateHelper.start()` only when they are equal and `isInProgress()` is false. The value is the home's member id. Other code that keeps both a `userId` and a `mid` treats them as separate values, so the name here invites mixing them up. The same holds for `state.type`, which is passed as the timeline source. I'm renaming the state fields to `mid` and `source` instead of adding a comment, because the field is read in many places and a comment would sit in only one.

The behaviour stays the same. The same string reaches the same calls, and a null or mismatched id still skips `start()`. Every other reader of the field has to change with it: the sync, reload, load and update tasks and the post click listener, plus any others a project-wide search turns up. It is worth checking whether `getMyUserId()` actually returns a mid. If it doesn't, this comparison would be wrong, but that is a separate fix. A test should pin down that the helper starts only on the owner's own home and only when it is not already in progress.